The check-in test in GetPendCheckinTest only checks the changeset number that `checkin` returns. It never confirms that listeners registered on the client's event engine are told about the check-in, or told the right changeset ID. That notification should be pinned down so a regression in check-in event firing gets caught.

Right now the test pends edits in workspace `one`, checks them in, and asserts that the returned changeset is 2, that no pending changes remain, and that the file is read-only again. Nothing checks the `CheckinEvent` that is probably fired through `client.getEventEngine()`. If that event stops firing, or carries a stale ID, UI code that depends on it breaks without any test failing. I'll register a `CheckinListener` just before calling `checkin` and record `event.getChangesetID()` in a one-element int array. I use an array because the anonymous class needs a final holder it can write into.

Comparing the recorded value to the returned `changeset`, and not to a literal, ties the event to the actual result. One edge case: the array starts at 0. If no event fires, the assertion fails, because 0 differs from 2. I leave the listener registered afterwards. Any later check-ins in this test would simply overwrite the value, which is harmless. The imports for `CheckinEvent` and `CheckinListener` need adding.